In the text editing dialog, some tab labels (keyboard, font, colours, explore, style, done) can break across two lines when their words do not fit. Each tab's word should stay on a single line, so the bottom bar reads cleanly and tabs keep an even height. A test should guard this so it does not come back.

The textDialogTabs test opens the text dialog through openText on the hub and then works through its tabs: keyboard, fonts, colour grid, image grids, alignment, colours and alphas. It never checks how the tab labels are laid out, so a label that wraps onto a second line passes unnoticed. I will first loop over the six tab ids, pcpe_btn_keyboard, pcpe_btn_font, pcpe_btn_colors, pcpe_btn_explore, pcpe_btn_style and pcpe_btn_done. Each one is cast to TextView, and the loop asserts that getLineCount is 1. Measuring the real line count pins down what the user sees, and it works however the layout keeps the words on one line. Asserting attributes such as maxLines or singleLine would only check a setting.

The check needs the dialog to have been laid out, so I put it right after openText. If a view is not yet measured, getLineCount could be 0 and the test would fail there too. Elsewhere, the tool bar's buttons probably now share the row's width. So ToolsTest should tap Save at its real on-screen centre instead of clicking it directly. That would catch a button squeezed to nothing.